After a copy in the ringtone editor, the copy worker does not clean up reliably. It reports success or failure to the app before it has updated its notification and shut itself down, and its shutdown call does not act on the running service. Chained edits such as cut, copy, paste and then another cut should each run against a finished, stopped worker, and the result broadcast should be the last thing each worker sends.

In the copy worker's background thread, `sendResultBroadcast` comes first on the failure path of the first branch, on the success path of the else-if, and in the final else. Only after it do `notifyFlag` (2 or 3) and, on success, `finishCopy` run. A listener can react to the broadcast, for example by opening the editor on the result and starting the next job, while this service is still updating its notification and has not stopped. `finishCopy` makes this worse: it calls `endService` on `new AudioCopyProcess()`, a fresh object the system never started. That probably does not stop this service at all, and it may fail because the instance has no context. Calling `endService()` on `this` is the direct fix. I reorder each path so `notifyFlag`, then `finishCopy` where it applies, run before the broadcast. That makes the broadcast mean "this worker is done". I move calls rather than adding a separate completion signal, which keeps the existing receiver contract. The success branch that already returns right after its broadcast I leave alone here.

The cut and paste workers need the same ordering, so all three behave alike. They also fix the tail length by adding back the 500 ms taken off `durationMillis`. The instrumented test should chain one more cut onto the pasted result and check that it is one second shorter. It should also expect full lengths, with no 0.5 s loss, after cut and paste.